A signed-out user who opens the app lands on the mall tab but does not get a usable mall. The home banners and goods lists should load for someone who has not logged in, and so should the Discover banners, and tapping a product should open its detail page with its sections. Controls that really need an account, such as the mall's search box, should open the login choice screen. Simply loading the screen should never open it. Browsing before signing up matters, and being pushed to log in just for looking drives people away.

Today the signed-out path treats loading the content as a login failure. The Discover test I am replacing expects the banners' request to fail with the toast "令牌失效，请重新点击" and the login choice to open before the user does anything. The mall tab probably shares this behaviour because it loads home banners and goods the same way. The login gate also does nothing at the moment. CheckLoginAspect only holds the aspectj boilerplate (the instance, the init failure cause, NoAspectBoundException) and has no advice. A method marked @CheckLogin therefore probably just runs whatever the session state is.

I want two things, and they pull against each other. Public content has to load without a token. Guarded actions still have to send the user to login. One option is to keep an ad-hoc isLoggedIn check in each click handler. The annotation already suggests a cleaner route. I am making CheckLoginAspect a real @Aspect with an @Around advice on the execution of any @CheckLogin method. It proceeds when AppPreferences reports a logged-in user. Otherwise it calls Navigator.openSelectLoginMethod with the App context and returns null. That keeps the rule in one place, and the search box can be guarded by marking its handler. Returning null is fine for the void click handlers it targets, but it would be wrong on a method returning a primitive, so annotated methods should stay void. The banner, goods and goods-detail requests must stop treating a missing session as expiry. Which endpoints and interceptors decide that still needs a look across the network layer.

The edge case I care most about is an unwanted redirect during load. The test drains every pending started intent after the goods and banner adapters fill. It then asserts that none of them targets SelectLoginMethodActivity.

The new MainActivityTest case builds MainActivity with no session. It finds the ViewPager2 inside mView_Pager and the mall_rv list, then waits with StubSession.await until both adapters have items. It taps the first goods row and expects GoodsDetailActivity. It launches that intent and waits for rv_good_detail to fill, checking that no further intent (no login) was started. Finally it taps ll_search_box and expects SelectLoginMethodActivity. FindFragmentTest changes in the same way: it now waits for the Discover banners to fill and still expects a tapped app to open the login choice. I am also updating that test's description to say that signed-out users see the banners.